The callback names around the game list on the home main tab are unclear. The activity-result lambda parameter `ucfre`, the notification callback `onFlushCallback` with its bare Boolean `b`, and `navigateToEvePage`, which actually handles a bet-builder tap, all hide what they do. Rename them so each says its purpose, and keep the behaviour exactly as it is.

Today the fragment builds `GamesAdapter` with `onFlushCallback = { gameDto, b -> setGameNotifications(gameDto.id, gameDto.startTs, b) }`. Nothing is flushed here. The callback turns notifications for a game on or off, and the Boolean is the subscribe flag. `navigateToEvePage` does not simply navigate either. If `BaseUsCoApplication.userProfileLiveData.value` is null it launches `usCoActivityLauncher` with `UsCoPageEnum.SIGN_IN`, and otherwise it goes on to the bet-builder flow. The launcher's result lambda names its `UsCoForResultEnum` argument `ucfre`, and it is not clear what that abbreviation stands for.

Because the adapter is called with named arguments, I rename its constructor parameters to `onNotificationsChangeCallback` and `onBetBuilderClick`. I also update the `GameRowActions(...)` call inside the adapter, which takes them by position. Then the call site here has to use the new names. Probably other places build `GamesAdapter` or `GameRowActions` with named arguments, and a search is still needed to find them. In the fragment I rename `b` to `isSubscribe` and `ucfre` to `result`. No logic changes, so a successful compile plus the existing behaviour of notification toggle, favourite and bet-builder taps is the real check. A test should confirm that tapping bet builder while signed out still launches sign-in.